Every bindable control in the kalefu UI package has to repeat the same empty stubs for the data interface: getViewValue returning null, updateView returning false, and an empty bindViewData. This boilerplate clutters simple views like BaseView and hides what each control actually does. Controls should only write the parts they really handle, with behaviour unchanged.

Today ViewDataListener declares getViewValue, updateView and bindViewData as abstract. BaseView, BindableListView, BaseItemView, BindableImageView and LimitSendCode override all three with nothing: null, false, and an empty body. TrainButton, DateInputField, PWDScreen2 and TrainDate implement the value methods for real but still carry an empty bindViewData. I could add a shared adapter base class, but these controls already extend different Android widgets (FrameLayout, ListView, ImageView, Button, TextView and so on), so a common superclass won't fit. Default methods on the interface fit better, and the interface's Javadoc can say what the defaults mean.

The defaults must return exactly what the stubs returned, null and false, so callers see no change. After that I delete the stub overrides and the imports they alone used: View, BaseActivity and JsonValue in BaseView, and the unused ones in the other files. Default methods need Java 8 language support, which the build probably has, but that still needs a check. A test should confirm that BaseView's getViewValue returns null and its updateView returns false.